The video upload category selector has no real category source: the category list repository declares nothing, so the screen cannot show the host's categories. Users should be able to pick from the actual categories, with list dividers drawn in the current offset style.

UploadVideoCategoryViewModel keeps its UploadVideoCategoryListRepository in a private lateinit property. Nothing outside the view model can assign it, and the repository behind it declares no members, so no categories ever come through. The repository implementation is getting a getCategories that returns a Result and skips entries missing an id or a name. The view model, which has a no-argument constructor, needs that repository supplied from outside. I'll make the property public lateinit, alongside args and viewStateFlow, so the screen (or a test) can set it before loading. Constructor injection would be cleaner, but it would need a ViewModel factory wherever the class is created, which is more churn than this step needs.

Each category row is built as a settings option item. Its divider flag, isShowDivider, probably has to become drawDividerWithOffset to match the item type, so I'll pass that instead. The call sites that create the view model still need checking, so that the repository is assigned before anything reads it; otherwise the lateinit throws. A test should assign a fake repository with a few categories and check two things: that each one becomes a Text row with the offset divider, and that a click reaches onCategoryClicked with that model.